The result callbacks in this class use local names that are cryptic or misleading. In the logout branch, a result object is called token and its status is called code. In the SMS consent branch, the receiver is called br, and the result check compares against a bare -1, which needs a comment to explain it. The instance-ID error path abbreviates the error text to err. Rename these locals so they say what they hold, and make the result-code check say what it means. Behaviour must stay exactly the same. Readers should not have to guess what each value is.

In the logout case of FragmentResultCallback, the Result is cast into a local called token and its status is read into code. Status 2 navigates to R.id.fragment_launch, status 4 shows TopAlert.showError with the errorMessage, and any other status is ignored. The default case casts the target to SignUpVerificationFragment.SmsReceiver under the name br. It also declares RC_CONSENT from CONSENT_REQUEST_CODE, which nothing below uses. It then checks getResultCode() against -1, and only a comment tells the reader that this means RESULT_OK. In the instance-ID bundle handling, the error string is err; "RST" becomes INSTANCE_ID_RESET, and any other non-null error is thrown as is.

None of this is broken. The problem is readability. token suggests an auth token rather than a logout result, and br and err save a few letters at the cost of clarity. A literal -1 relies on the reader knowing the platform constant. I will rename to logoutResult, status, receiver and error. I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment to its remaining point that other codes are only logged. I will drop the unused RC_CONSENT local rather than keep it, because it only suggests a request-code check that never happens.

I considered extracting the status handling into a shared helper, since ResultCallback's password branch has the same 2/4 shape. That would change structure across classes, though, and this work is limited to naming. That sibling class gets the same rename treatment (status, passwordResult, permissionsCallback, request). PlaceListCallback's switch from DialogMapper to PlaceMapper probably depends on a class rename elsewhere that I still need to confirm compiles. Inside this file, I must check that the new status and receiver names do not collide with other locals in the same switch scope. Each case body here is braced, so the scopes are separate. The owner local in the default branch keeps its name.

Edge cases are unchanged. A null or empty SMS message, or one without mCode, leaves the screen alone. The phone-number-first bundle logic is untouched. Activity.RESULT_OK equals -1, so the comparison behaves identically. Tests should pin down the following: logout status 2 navigates, status 4 shows the error, and other statuses do nothing. The SMS path should proceed only on RESULT_OK with a message containing the code. "RST" should still produce INSTANCE_ID_RESET, and other error strings should propagate verbatim.